The remote help screen asks for GPS and sets a default search distance, but it never actually gets the device's position. Users therefore get no location fix for finding nearby help. It should start locating when it opens and stop when it closes.

The activity already implements AMapLocationListener and has onLocationChanged(AMapLocation). But onCreate ends by setting mile to 10000 and calling openGPSSetings(). Nothing ever creates a location client or registers the activity with one, so the callback probably never fires and any nearby search has no real position. The simplest fix follows what the class already promises. I'll keep an AMapLocationClient field, build it with the application context so it doesn't hold the activity, register this activity as its listener, and start it at the end of onCreate after the GPS prompt.

The client has to be released, so I'll add onDestroy that calls mLocationClient.onDestroy() before super.onDestroy(). That way a finished activity leaves no running client and no listener reference behind. The new import is the only other edit here. A Robolectric test should drive the screen through its lifecycle, including destroy, without crashing. If possible it should also deliver a location through the listener and check that the screen reacts.